When several online pages are stacked in the app, the section pages underneath stay resumed and keep receiving the same web events as the page the user is actually looking at. Each of them reacts, so events get handled several times or by the wrong page. Only the visible page on top should act on these events, and the pages beneath should ignore them quietly.

Right now the onEvent handler in InAppOnlineFragment returns false only when the fragment is not added. Otherwise it marks eventsReceived and handles the event. The section pages stay resumed under the pages opened on top of them, so every added instance passes that check and reacts. I need a way to tell which instance is the top page. Lifecycle state won't do, because the covered pages are still resumed. So I walk the parent fragment manager's fragments from the last one back. The first InAppOnlineFragment whose view exists and is shown is the top page, and an instance handles the event only if it is that fragment. If none qualifies I return false, which means no instance claims to be on top.

A page that is not on top returns true, so the event counts as consumed ("the page on top handles it"), and it skips setting eventsReceived. Edge cases are fragments with no view yet, and top fragments of another type, which the instanceof check skips. It is worth checking whether pages in other fragment managers can get these events too. A test should stack two online pages and check that only the shown, last-added one reacts.